The IM data requester still hands back the old nested request-handle type from its dictionary, notice, keyword and id lookups. Elsewhere, API classes and the async dispatcher are moving to a single top-level RequestHandle type. Callers that collect or cancel handles now have to cope with two different handle types. All four fetch methods should return the shared handle type, so callers can hold and cancel them the same way as any other request. Their behaviour should not change.

Right now the four public fetch methods, fetchDataDict, fetchNoticeTuples, fetchByKeyword and fetchByIds, are declared to return ApiRequest.ApiHandle. Each one only wraps a call on dictClient and returns whatever handle that call gives back. The rest of the codebase is settling on one top-level RequestHandle. TeacherApi's new method already returns it. AsyncDispatcher's CancelableFuture now implements RequestHandle instead of ApiRequest.ApiRequestHandle, and its submit methods return RequestHandle. This requester is left over from the old type, so anything that stores or cancels handles from it still needs the nested type.

The fix is to change only the declared return type on these four methods. The bodies stay as they are, and so do the ResultCallback adapters, the fixed third argument of 1 in requestNoticeTuples and the null remark on dict results. I could add a wrapper that turns the old handle into the new one. That would only be worth it if dictClient still returns the nested type, and a second layer of indirection would blur the existing doc comment, which promises that cancelling the handle cancels the underlying request. So this only compiles if the dictClient request methods already return RequestHandle, or a subtype of it. That still needs checking. If they don't, they have to change at the same time.

Call sites that assign these results to ApiRequest.ApiHandle variables will need updating too. Anything passing the handles to cancellation helpers should be checked for the new type. A test should confirm that the handle returned by fetchByIds is the same object dictClient returns, and that calling cancel on it reaches the underlying request.